The request and response tabs and the transaction view model each carry their own copy of the logic that pretty-prints a JSON body and falls back to the raw text. I want one shared rule, so the tabs and the overview always render bodies the same way.

Right now the response fragment builds a pretty-printing Gson, parses the response body with JsonParser, and on JsonParseException sets the raw body. The request fragment does the same for the request body. WMAHttpTransactionVM repeats it twice, in requestBodyJson and responseBodyJson. That is four copies of one rule, and any fix to one copy can drift from the others. Since the view model already owns this logic for the overview, I'll put a single public static helper there that takes a body string and returns either the indented JSON or the unchanged input. Both fragments and both view-model methods will call it.

The fragment keeps its rule of pretty-printing only when a response code exists. The view model's null check on selectedEntity stays too. The Gson imports I no longer need go away in each file. A test should check that valid JSON comes back indented and that non-JSON text comes back unchanged. It should also cover how an empty or null body behaves, because whatever JsonParser does there now carries over to every caller.